The Gson type adapters for our response models, such as GetAllowedPaymentProfilesResponse, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called "unnamed". That package is not the real Guava or Gson library, so these adapters can't resolve against the libraries the project actually depends on. They should use the real Guava and Gson types so the adapters build and serialize list fields correctly.

Right now this adapter imports ImmutableList, TypeAdapter and ParameterizedTypes from a package named "unnamed", which is odd. It calls ParameterizedTypes.newParameterizedType(ImmutableList.class, PaymentProfileView.class) to look up the adapter for the allowedPaymentProfiles list. It does this once in write and once in the "allowedPaymentProfiles" case of read, in both places only when the field is still null. ImmutableList belongs in com.google.common.collect and TypeAdapter in com.google.gson. Gson already builds parameterized types itself through TypeToken.getParameterized, and gson.getAdapter accepts a TypeToken. So I'll switch to that instead of keeping a separate helper, which drops the unclear ParameterizedTypes dependency. The lazy null-check caching stays the same, and the element type stays PaymentProfileView.

The same pattern shows up in many sibling adapters. ChangePaymentProfileExceptionData, SubmitFeedbackV2Response, Feasibilities, SubmitFeedback and GetPredictiveEntriesResponse all need the same import fix and the same call swap, with their own element types. Other files probably need it too, so I'll search for every remaining ParameterizedTypes reference and "unnamed" import. One thing to check is whether Gson can actually produce an adapter for ImmutableList<T>. That probably depends on a registered type adapter factory, which is worth a look. A test should round-trip a response with a non-empty allowedPaymentProfiles list and check that the elements come back as PaymentProfileView inside an ImmutableList. It should also check that a null field is still written as JSON null.